When the full-screen image viewer is rotated, or the activity is otherwise recreated, it breaks. The image pages come back without their image, and tapping a page no longer closes the viewer. Users who turn the phone while looking at a post's pictures end up stuck on a blank page with no way to dismiss it by tapping. The viewer should survive being recreated: each page should still show its image, and a tap should still go back. A test should guard this behaviour.

Today the pager's `FragmentStatePagerAdapter` builds each `PhotoFragment` through a constructor that takes the URL and the `ShowImageActivity`. It keeps both in final fields. When the activity is recreated, the fragment manager restores the fragments itself, and it does so through a no-argument constructor. Those final fields never get set on restore. With a null `mShowImageActivity`, the guard skips both `loadImage` and `setOnClickListener`, so the page is blank and inert. The class also has no public no-arg constructor at all, which probably makes restoration fail outright rather than degrade quietly.

I will give `PhotoFragment` a public empty constructor. I will also keep a package-level constructor that puts the URL into the arguments Bundle under `EXTRA_IMAGE`, because arguments are saved and restored with the fragment. Rather than holding a reference to the activity, which would go stale after recreation, `onCreateView` will use the fragment's current `mActivity`. It checks `instanceof ShowImageActivity`, then loads the image from `getArguments()` and sets the click listener. The adapter's `getItem` changes to pass only the URL. I am assuming `mActivity` is set by `BaseFragment` on attach; that still needs a look.

The test should start the viewer from an intent holding two image URLs. It should set the activity up, call `recreate()`, and let pending work finish. Then it should find the `PhotoView` inside `pvp_images`, click it, and assert that the activity is finishing. A passing test shows the fragment was restored, its listener was rebound to the new activity, and the tap still acts as back.